The view-binding classes for the add-on screens look up their views through a project-local helper instead of Butter Knife's own internal utilities. The other binding classes use that library directly. They should all do the same, so missing or mistyped views are reported the same way everywhere and there is only one binding mechanism to maintain.

Right now OtherProfessionalAddOnFragment_ViewBinding assigns txtTitle, recProfessionals and btnSendEnquiry through ViewFinder.findViewAsType, imported from brisazo.binding. The sibling bindings call ViewFinder.findRequiredViewAsType, one uses ViewFinder.castView and a ClickListener, and AddOnScheduleFragment_ViewBinding calls an unclearly named b.a. So the same job goes through several entry points that all sit beside the library the classes already depend on, since they implement butterknife.Unbinder. I'll switch each lookup to its matching Utils method from butterknife.internal. I'll keep the ids, the quoted "field '…'" descriptions and the target types exactly as they are, so any failure message still names the same field. Where a click is bound, DebouncingOnClickListener with doClick takes over from ClickListener.

The fragment used a non-"Required" variant, so I should check whether it ever tolerated an absent view. After the change a missing id in that layout probably fails at bind time. The other files changing alongside need the same import swap. Once nothing references the brisazo.binding and brisazo.y helpers, they can probably be removed, but I'll search for remaining callers first. A test should inflate each layout, construct its binding, and check that every field is non-null and of the expected type, and that unbind clears them.